The ranged-attack and hurt-sound code in the bean wizard entity uses meaningless local and parameter names such as `ds`, `flval`, `entityarrow`, `d0`, `d1` and `d3`. That makes the aiming math hard to follow and hard to change safely. The names should say what each value means, so the attack is readable at a glance. Behaviour must stay exactly the same, and the matching code in the canned bean boss should get the same treatment.

In `m_6504_` the wizard builds a projectile and aims it. It takes the target's Y plus eye height minus 1.1, the horizontal X and Z offsets to the target, and an upward lift of the horizontal distance times 0.2. It then calls `m_6686_` with speed 1.6 and inaccuracy 12 and adds the projectile to the level. The logic is fine. The trouble is the names. `d0` is really the aim height, `d1` and `d3` are dx and dz, and `d2` is missing, so the numbering even hints at a variable that doesn't exist. `entityarrow` is not an arrow, and `flval` says nothing about the float, which I'll call `distanceFactor`. The hurt-sound parameter `ds` becomes `source`.

I'm renaming only. I'm not pulling the aim into a shared helper with the boss, even though both use identical math. The comments already tie the two together, and a shared helper would couple two entity classes for the sake of a few lines. Every expression must keep its exact form, including the `0.2F` float literal multiplied into a double, so the results are bit-for-bit identical. The boss class gets the same renames. While I'm there, I'm collapsing its nested ternary in `m_6469_` into a chain of `&&` checks, which the short-circuit ordering keeps equivalent; the hurt procedure still runs before any check. A test needs to confirm that the projectile's launch vector is unchanged for a fixed target position and that the boss's `m_6469_` still rejects the same damage sources.